The FENVOTRA video door cannot give a still snapshot, and has no stream link named as MJPEG, the way callers now ask video doors for. It also no longer builds against the VideoDoor constructor, which now takes an extra argument. The door should build again and serve both kinds of view from its device.

Right now FENVOTRAVideoDoor calls the VideoDoor constructor with deviceType, deviceName, deviceIdName, uri and ip. The base constructor probably now takes one more string, so that call no longer matches. I am not sure what that string means for other doors, so I check VideoDoor before choosing a value. This device builds all its URLs from getIp() with port 8083 and has nothing to supply for it, so I pass an empty string. The constructor keeps its own parameters, which leaves the places that create this door unchanged.

The door already has getVideoStreamUrl, which returns the ?action=stream address on port 8083. I add getJpgVideoStreamUrl, which returns the ?action=snapshot address on the same host and port. I add getMJpgVideoStreamUrl, which hands back getVideoStreamUrl so the stream address is built in only one place. I still need to look at VideoDoor and confirm that these two methods override declared methods there. A test should check both URLs for a given ip, and check that the MJPEG URL equals the stream URL.